The logging class is called `Logger2`. Every caller imports `logging.Logger2`, including the finder init task, the search and suggest sources, the dispatch receiver and the finder SDK manager. The numeric suffix does not explain what it means, and it suggests a second logger sitting beside some first one. The logger should be reached as `logging.Logger` everywhere instead. Log tags, messages, levels and call behaviour must stay exactly as they are. The goal is a clearer, consistent name for the project's single logger without any runtime difference.

Right now each of these files imports `logging.Logger2` and calls it directly. The init task calls `warn`, `error`, `info`, `debug` and `verbose` on it. Those calls report locale receiver registration, the AccessibilityManager and TalkBack state, finder SDK re-init failures, news cache clearing and the whole zero-page preload path. The Java callers use both the short form `Logger2.i` and the long forms `info`, `warn` and `debug`. The SDK manager also uses the three-argument `error(tag, msg, e)` overload. Nothing is broken functionally. The problem is the name: every log line in the project goes through a class whose suffix means nothing to a reader.

The fix I want is a plain rename at each call site. Each `Logger2` reference becomes `Logger`, the method name stays the same, and every tag and message string is left untouched. That keeps the log output identical. Log filtering by tag, such as "FinderAppDelegate", "NewsCacheManager", "AccessibilityUtils" or "AppFinder:MixerSearchLayer", should keep working with no change. I will not reword any messages in the same pass, even the awkward ones like "preload mergeTime : ${sMergeTime}and the SmergeTimes :". Keeping this purely mechanical makes it easy to review.

The code suggests a cheaper option. A Kotlin import alias (`import logging.Logger as Logger2`) or a typealias would let the Kotlin call sites stay as they are. I am rejecting it because it keeps the confusing name in the source, which is exactly what I am trying to remove. I also considered unifying `i` and `info` while touching these lines. That widens the change for no functional gain, so I leave the method names as they are.

The real constraint is that `logging.Logger` must expose every method the callers use, with the same signatures. That means `i`, `info`, `warn`, `debug`, `verbose`, `error` with two arguments, and `error` with a throwable. It must also be reachable statically from both Java and Kotlin. I still need to check that class carefully, especially whether the Java-side calls resolve as static methods and whether the throwable overload exists. If any overload is missing, the change fails to compile rather than misbehaving, which at least makes gaps visible.

This touches more than the init task and the five other files I have open. Any remaining `Logger2` reference anywhere in the project has to move too. Otherwise the build fails if the old class goes away, or the codebase ends up with two names for one logger. I will search the whole tree for `Logger2` imports and fully qualified uses. Names like `FinderInitTask2` or `app.dispatch3` are unrelated to the logger and stay as they are; this work is only about the logging class.

For verification, the main check is that everything compiles. Beyond that, a test or manual log capture should confirm that the same tags and messages appear at the same levels. Good cases to check are the preload flow when `s_desktop_Pre_load` is false ("preloadZeroPage not begin") and when the merge-time threshold is reached ("preload times arrived"). Another is the null AccessibilityManager case, which logs at error level. Last is `FinderSdkManager.initInternal` being called again after a successful init, which should produce the "already initialized" warning.